When a required child view is missing from its layout, the view binding's bind method reports it through an unclear helper call and then hands back null. Callers get a null binding and fail later, far from the cause. Binding should instead fail immediately, with the missing ID in the error.

Today ViewFloatVideoAwardLayoutBinding's bind looks up each required child. If a lookup fails, it resolves the resource name of the missing ID. It then passes "Missing required view with ID: " plus that name to IL1Iii_2.IL1Iii, imported from an okhttp3 package, and returns null. What that helper does is unclear, and it has nothing to do with networking. Whatever it does, the method can still return null where callers expect a usable binding. They then hit a NullPointerException with no mention of the missing view. I'll throw a NullPointerException carrying the same message directly. That makes bind fail fast, and its contract becomes "never returns null". Once the call is gone, the import goes too.

The same pattern appears in many sibling bindings, including ViewAnswerInnerBinding, DialogViewBinding, ItemRankBinding and DialogVipOfferLayoutBinding. They all need the identical edit, and other binding classes probably do as well. I'll search for remaining uses of IL1Iii_2 to catch them. A test should inflate a layout lacking one required ID and assert that bind throws NullPointerException with a message naming that resource.